SmartFeedFragment declares @Inject fields, such as the session manager and the paged data provider, but nothing fills them when the fragment attaches. They stay unset, and the smart feed can fail as soon as it uses them. The fragment needs its dependencies supplied when it attaches to its host.

SmartFeedFragment imports javax.inject.Inject, SessionManager and CoubPagedDataProvider, so it depends on field injection. Nothing in the class asks for those fields to be filled, though. The project wires its graph by hand (there is a hand-written StartGraph under app.di2), so nothing generated is likely to reach this fragment for me. The fix is to override onAttach(Context), call super first, and then inject. I get the fragment component through FragmentComponentManager(this).generatedComponent() and cast it to an interface whose only job is inject(SmartFeedFragment). That matches how other hand-written injectors such as MainActivityMembersInjector appear to work.

A narrow interface keeps the fragment from depending on the whole component type. Injecting in onAttach means the fields are set before onCreate and onViewCreated read them, and it runs again if the fragment reattaches. The component behind FragmentComponentManager probably has to implement the new interface, and I still need to check that in the graph. If it does not, the cast fails at attach with a ClassCastException, not quietly. A test should attach the fragment and confirm the injected fields are non-null before its view is created.